After the game activity is recreated from saved state, the game view keeps playing on its own fresh game data rather than the restored copy. Progress made after restoration never reaches the returned result. The restored state should be the one that is played and handed back.

In onCreate, when savedInstanceState is not null, the activity reads gameData from the "game_data" parcelable. But wordSquaresGameView holds its own gameData field, initialised to a new WordSquaresGameData and private. So after recreation, the activity's field points at the restored object while the view mutates a different one. When the player slides a block, the restored object never changes. On back press the activity probably returns its own gameData, which is stale. The fix is to hand the restored object to the view right after reading it. To do that, I drop the view field's private modifier and make it package-visible. A setter is an option, but direct assignment matches how the field is used.

I also notice the emulator test ID is passed as the literal string "AdRequest.DEVICE_ID_EMULATOR" instead of the constant, so I use the constant. The test should recreate the activity with a parcelled copy, slide a block, and assert that game.gameData is the same instance as the restored copy. It should also check that the restored copy's waitingForTap is now true and that the result intent's extra is that same instance.